The Appearance screen no longer builds against the reworked shared UI and preferences code. The theme, font, style and background catalogues, the palette and style composition locals, the icon set, and the preference accessors have been renamed or reshaped. The screen still calls them the old way. I want the screen to compile again and behave exactly as before: the same tiles, toggles and dialogs, the same highlighting of the current choice, the same stored values, and still thumbnails for unselected backgrounds. That keeps this screen in line with the others being moved to the new API.

Right now the Appearance screen writes each setting through setter functions such as Prefs.setHomeLayoutId, setHomeGlobeOn, setHomeDotsOn, setAnimationsOn, setThemeId, setFontId, setStyleId, setBackgroundId and setTextModeId. It marks the current tile by reading Prefs.themeId.value, Prefs.fontId.value and Prefs.styleId.value. It imports lowercase catalogues and locals: backgrounds, fonts, themes, localPalette, localUiStyle, plus a fully qualified uiStyles. It uses capitalised icon members such as GIcons.Globe. It passes timeS to AnimatedBackground and accent to styledSurface. The shared code is being rewritten around it, so all of these references now point at names that have changed.

The new shape is fairly consistent. Writes become assignable properties: homeLayoutId, homeGlobeOn, homeDotsOn, animationsOn, themeId, fontId, uiStyleId, backgroundId and textModeId. The observable state that drives selection is read as Prefs.theme, Prefs.font and Prefs.uiStyle. Catalogues and locals are capitalised: Themes, Fonts, UiStyles, Backgrounds, LocalPalette, LocalUiStyle. Icons are lowercase. AnimatedBackground takes frame, and styledSurface takes glow. Other reads stay as they are: Prefs.homeLayout, homeGlobe, homeDots, animations, background and textMode keep their .value access. I also update the KDoc above HomeLayouts so it names Prefs.homeLayoutId and not the old setter.

For the renamed catalogues and locals I import them under their old lowercase names with aliases. The screen's bodies use themes, fonts, backgrounds and palette-related locals in many places. Aliasing keeps those call sites untouched and confines the rename to the import block. That is smaller and less error-prone than renaming every use. The one exception is the fully qualified reference in the style grid. It bypasses imports, so I change it to com.valvidex.vpn.ui.theme.UiStyles directly rather than adding another alias. The Prefs, icon and parameter changes can't be aliased, because they are member or argument names, so those are edited in place.

There are a few things to be careful about. The selection comparison must move to the new state holders (theme, font, uiStyle). The old names themeId and fontId now denote write properties, and comparing against them would fail to compile or, worse, compare against a non-observable value, which would stop the highlight recomposing. StillFrame stays a mutableStateOf(7.5f) and is now passed as frame. I should confirm AnimatedBackground still treats that argument as a frozen time source. The text-colour row keeps its coerceIn(0, 2) guard, and the ChoiceDialog still resets dialog to null on both dismiss and choose. The tile layout logic, including the spacer padding of short rows and the 0.62 aspect ratio, is left alone.

Beyond this file, the assignable Prefs properties presumably persist the value and update the matching state the same way the old setters did. I still need to look at that, because the screen relies on the write being immediately visible through homeLayout, theme, font, uiStyle, background and textMode. The other screens sharing these APIs, such as the settings and home screens, are being moved in the same pass.

Compilation is the first check. Beyond that, a test or manual pass should show a few things. Tapping each layout, theme, font, style and background tile should persist the id and move the highlight to that tile. The board-only globe switch should appear only when the layout is "board". Unselected background thumbnails should render the still frame while the selected one animates. Choosing a text mode should store its Int key and update the swatch colour.